Across the chat UI and helper classes, many catch blocks contain a leftover local that reads `PlaybackState.loggingEnabled` into a boolean and then never uses it. The value goes nowhere, the names are misleading (`containsFavorite`, `bl`, `errorReportEnabled`), and each occurrence makes readers think there is error reporting when there isn't. In the action list adapter the pattern repeats in every bind branch. Please clean these out so the catch blocks honestly show what they do. Behaviour should stay the same, including which exceptions are swallowed and where binding returns early.

The adapter's bind code has three near-identical branches. Each one declares a `ThreadPoolExecutor errorExecutor` and a `boolean errorReportEnabled`. Every catch block then assigns `errorExecutor = ChatUtils.executor` and `errorReportEnabled = PlaybackState.loggingEnabled`. Most of them return afterwards; the last catch in each branch just falls through to the `return` that follows. Nothing reads `errorReportEnabled` after it is assigned. It is a dead store: it holds a flag that looks like it gates logging but never does. The same dead read shows up in many other classes, under names like `debug`, `enabled`, `containsFavorite` and `bl`.

The need is readability and honesty. A reader who sees `errorReportEnabled` assigned in a catch block will go looking for where the report happens, and there is no such place. Removing the local and each assignment to it leaves the catch blocks doing exactly what they did: swallow the exception and return or continue. The `PlaybackState` import in this file then has no other user here, so it goes too. I still need to confirm the rest of the file doesn't touch `PlaybackState` before I drop the import. In `CommonHelper` the class keeps using `PlaybackState.isMuted`, so that file keeps its import and only loses the dead local.

The code suggests an alternative: make the flag do something, such as logging the exception when `loggingEnabled` is true. That would be a behaviour change, and this task asks for none, so I'm not doing it here. That would be its own change with its own decisions about what to log. I'm also leaving the `errorExecutor = ChatUtils.executor` stores alone in this pass, even though they look equally unused. Keeping the scope to the `loggingEnabled` reads keeps the change mechanical and easy to review. The executor stores can be looked at separately.

Edge cases are few. Removing the statement must not change control flow. Every catch that ended in `return` still does, and the trailing catches with no return still fall through to the same `return`. The `PlaybackState.loggingEnabled` read may cause `PlaybackState` to be class-initialized the first time it runs. After the change, that first load could happen at a different moment. I should check whether `PlaybackState` has a static initializer with side effects. If it only holds plain fields, this doesn't matter. `CommonHelper` assigns `PlaybackState.isMuted` shortly after the removed line, but only when `AppEnv.getPreferences()` is not null, so the class is not always touched there at that point. Removing the declaration also has to be consistent: if any one assignment were left behind, the code would no longer compile.

The same cleanup has to happen in every file carrying the pattern: the preference helpers, the runnables and threads, the fragments, the click listeners, the adapters, the record classes and the timer handler. Each file also drops its `PlaybackState` import if that was the last use. Any file that still references `PlaybackState` for other fields keeps the import. After the sweep, a project-wide search for `loggingEnabled` should show whether the field has any remaining readers. If none remain, the field itself becomes a candidate for a later removal.

There is no new behaviour to test, so the tests I want are regression guards. Binding a position whose item is not a `Hashtable`, or whose type is null, should still return quietly without throwing. So should an item that makes the count lookup fail. A well-formed item should still get its label, container and divider bound as before. A successful compile with no unused-import warnings for `PlaybackState` in the touched files is the other check.